The record-add test checks that a newly saved dynamic appears in its class's feed in the teaching centre, but nothing checks the kindergarten's 园所动态 page. That page should list every kind of dynamic side by side: one with attachments, and a plain text-only 图文动态. Extend the test so both entries are confirmed to show up there. Then a regression that hides one kind fails the test.

Right now the test records a dynamic titled "春游" plus an id, with a class room, a student and a PDF attachment named "路线" plus the id. It asserts on the saved JSON, then opens the teaching centre through TeachRecordTest.openCentre and looks at the class feed. The 园所动态 list on the manage side is never opened, so a query or filter there that dropped text-only dynamics, or dropped those with files, would go unnoticed. I want a second, text-only record made right after the first. I do it through startRecord("图文动态"), take the RoomTrendsActivity it opens, type "秋游" plus the same id into the field R.id.Q, and save it.

To reach the garden page I reuse HealthAssistantTest.manageTab, which already opens the centre by its route and taps a manage tile while keeping the chosen class. That is better than writing my own navigation. It is package-private today and this test lives in a different package, so it has to become public and be imported. Tapping R.id.t5 should land on GardenActivity. There I wait with Session.waitFor until both "春游" and "秋游" texts with the id are found in the decor view, since the list probably loads asynchronously. Putting the id in both titles keeps the check from matching leftovers from other tests. The existing class-feed checks still run afterwards.